Call sites that start fire-and-forget coroutines have no helper to go through. The class already offers scope creation and `async`, but not `launch`. Callers compiled against the default-argument form of `launch` pass a bitmask to say which arguments take their defaults. They need an entry point that honours that mask.

Today the class wraps `CoroutineScopeKt.CoroutineScope` and offers an `async` that takes only a scope and a block. There is nothing for `BuildersKt.launch`, so the callers that need a `Job` back have no helper to call. Those callers use the synthetic default-argument style. They pass a context, a start value as an int ordinal, the block, and a mask. Bit 1 set means the context is defaulted to `EmptyCoroutineContext.INSTANCE`, and bit 2 set means start is defaulted to `CoroutineStart.DEFAULT`.

I mirror that shape exactly rather than adding narrow overloads, because that is what the call sites already pass. When bit 2 is clear, start is resolved through `CoroutineStart.values()[start]`. An out-of-range ordinal would throw, so it is worth confirming the callers only pass valid ordinals. The `Job` import is needed. A test should check that each mask combination passes the right context and start to `launch`, and that the returned `Job` runs the block.